The playable ad screen and its JavaScript bridge reach into the view model inconsistently. One call goes through a member reference, `viewModel::readyToShow.invoke()`, and the bridge builds `CtaClickAction(viewModel)` itself. The view model should expose clearly named entry points for the ready-to-show signal, closing, CTA clicks and its web client, so callers stop knowing its internals.

Today the screen launches a coroutine in `viewModelScope` after `requestedOrientation` is set and calls `viewModel::readyToShow.invoke()`. That is an odd way to trigger what should be a plain event. The back handler and the close button both call `onCloseClick`. The WebView is wired to `viewModel.webViewClient`, and `JsBridge` constructs `CtaClickAction(viewModel)` directly inside `viewModelScope.launch`. Those are two different styles, and the bridge knows how CTA handling is built. I'd rather the view model expose intent-level methods: `onReadyToShowCampaign()`, `close()`, `onCtaClick()` and a `webClient` property. Callers then only state what happened.

The ordering comment still holds, because the new call stays inside the same launched coroutine. Back and the close button still share one close path. The view model itself probably needs these members added or renamed, and any other callers of the old names need a look. A test should check that back and the close button both end in `close()`, that a CTA from the bridge reaches `onCtaClick()`, and that ready-to-show still runs after the orientation assignment.